The free-cancel countdown on this order-detail screen keeps running after the user leaves it. When it finishes five minutes later, the callback can reach into order data that never loaded and throw a null pointer, or fire a cancel request for a screen that no longer exists. The countdown should stop when the screen is destroyed, and the timeout check must not crash when no order data is present.

Right now the five-minute HmsTimeCount (300000 ms, 1000 ms ticks) is a local variable created in the setup code. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy only removes mTimeCounterRunnable from mLunHandler and destroys locationHelper. The timer therefore outlives the activity. Its finish callback dereferences data.state and data.type without a guard. If the order detail request never returned, or failed, data is probably still null and finish() crashes. Otherwise it may still call presenter.cancelOrderFree(orderId) after the user has left the screen.

I'll make the timer a field, next to the points list. onDestroy will cancel it when it isn't null. I'll also add a data != null guard in finish(), because the countdown can still end while the activity is alive before any data has arrived. The guard alone would stop the crash but would not stop a stray cancel request, and cancelling alone would leave the early-finish case unguarded, so I need both. The sibling order-detail activities have the same local-timer pattern and should get the same treatment. A test should check that destroying the activity cancels the countdown, and that finish() with null data neither throws nor calls cancelOrderFree.